The logging worker's continuation classes, such as WorkerRunContinuation, extend an opaque base type called Bd from an unnamed package. That hides what these classes are. They should be recognisable as Kotlin coroutine continuations so that readers and tooling can follow the suspend-state machinery.

WorkerRunContinuation keeps the state of one suspended run. It holds a flag, an index, a result, the worker and a label, and it passes its parent continuation up to a base class named Bd. That name says nothing. The fields and the constructor taking the calling frame fit the usual shape of a Kotlin ContinuationImpl, and the label/result pair is what that base class drives. So I'm making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and calling the constructor parameter completion, which names its role. I'm not adding a local wrapper class, because that would still leave a name that tells the reader nothing.

The same mismatch shows up in UploadLogsContinuation, RotationCleanupContinuation and UploadSessionLogsContinuation, so they change together. Anything else that still refers to Bd probably needs a look, especially the callers that pass a parent frame. A test should run the worker through a suspension and resume it, then check that label and result carry over correctly.